In the search results for Claude, the map-feature branch stores a feature's coordinates in a local called `donde2`. The numeral suffix hints at some other "donde" variable, but none exists here. It should get a descriptive name so the code is easier to read. Output must not change.

For each map feature, the loop takes the first point of its geometry from `featureDraftPoints`. If there is one, it formats latitude and longitude to 6 decimals using `TablaCompacta.numero`. If there are none, it uses an empty string. That value is the fourth column of the row added to `filas`. The variable is named `donde2`, and the "2" suggests it is a second version of something. That is misleading, and it is the only problem. I'm renaming it to `ubicacion`, which says what it holds: the feature's location. I'm not pulling the formatting out into a helper, because this is the only place it is used here and the existing comment already explains the first-point and empty-string rules.

Behavior stays exactly the same. The same expression is assigned and the same list is built, so no other code needs to change. A test should still confirm two things. A feature with points produces "lat,lon" with six decimals in the last column. A feature without points leaves that column empty.